Live rooms that have no document currently draw their video through the generic player view. That view does not show the audio-only thumbnail that the live video view provides. Doc-less live rooms should render into the live-specific view, so that audio-only streams still show their thumb and do not show a blank surface. Record playback should keep its current behaviour.

Today `addTextureView` falls back to `super.addTextureView()` for record playback, and also for live playback when `docComponent` is null. Only a live room with a doc gets the swapping arrangement between l and the float popup container, following `isVideoMain`. Now that the fragment opens the floating doc only when the template's `pdfView` is "1", more live rooms reach the doc-less branch. There the super path builds the plain render, not the LiveVideoShowView, so the audio-only thumb is missing.

For doc-less live, I'll create a `CCRenderFactory` renderProxy directly. I'll render it into `surfaceContainer` with the same rotate, effect, transform, customRender and renderMode arguments the player would otherwise use. That reuses the factory the doc branch probably already relies on, and avoids special-casing inside super. Record stays on super. I still need to confirm that `CCRenderFactory` produces the LiveVideoShowView and handles the audio-only case. A test should cover four cases: live with no doc uses the CC render in `surfaceContainer`, record uses super, live with a doc still swaps, and an audio-only stream shows its thumb.